The secondary constructor of QuizSessionSpec, which fills in default values, has parameters named str, set, str2, i, i2, i3, i4. It is hard to tell which argument is which or how the bit mask picks defaults. The parameters should have meaningful names, and behaviour must stay exactly the same.

This constructor forwards to the main constructor. For each argument after the first it checks one bit in the last int and substitutes a default when the bit is set. Bit 2 gives all ExerciseType values as a set, bit 4 gives "全部", bit 16 gives 0, bit 32 gives 6 and bit 64 gives 0. The fourth forwarded value has no parameter of its own: it is "全部" under bit 8 and null otherwise. The names come from the types, so a reader has to trace positions into the main constructor. I'm renaming the parameters to title, kinds, era, difficulty, size, seed and defaults. size and seed match the fields compared in equals. The other names are probably right from their types and defaults, but I still need to check them against the main constructor's fields.

I'm only renaming. Every bit test, default value and argument position stays the same, including bit 8 and the forced null, because changing those would alter behaviour. Since the signature's types and order do not change, callers need no update. A test should build instances with several masks and check the resulting fields and equals, so the behaviour is pinned down.